The storage interface declares its write methods with the directory first and the file name second, while the disk implementation takes the file name first. Both are plain strings, so a caller who follows the interface swaps name and directory without any error. The interface should declare the order the implementations actually use.

In Java, parameter names are only documentation. An override matches the interface by types alone, so DiskStorageSupport's write(fileName, path, ...) satisfies StorageSupport's write(path, fileName, ...) without complaint, and the implementation's order is what runs. Someone reading StorageSupport would pass the directory first. DiskStorageSupport would then call getFileInfo with the values swapped and store the file under the wrong name and folder. I could instead reorder the implementations to match the interface. But the implementations, and probably most callers, already pass the file name first, and the tests call write("s.txt", "docs", ...). Fixing the declarations in the interface is the smaller and less risky change.

I change all four methods: the three write overloads and writeWithOriginalPath. I still need to check that the other implementations, such as AwsS3StorageSupport and anything public in AbstractStorageSupport, use the same order. I also need to search callers written against the interface for path-first calls. A test should pin down that write("s.txt", "docs", ...) ends up at docs/s.txt, and that writeWithOriginalPath puts the file where expected.